The UI state class in app.ui currently named ActionState has a name that does not say what it holds. The loan sheets, the loan prepay action and the pet pages each take it as a field and constructor argument, and the generic name makes those call sites hard to follow. It should carry a name that matches its role. Every place that refers to it should keep building and behave exactly as before.

Right now this sheet imports app.ui.ActionState, stores it in the public final field actionState, and takes it as the twenty-second constructor argument, after context and before note. The sheet does nothing with the type beyond holding the reference. So the work is a pure type rename to app.ui.WeeklyMessageState. Argument order, field names and every other parameter stay as they are, and any existing caller passes the same object in the same position. I am keeping the field name actionState here, just as the sibling classes keep repository, loanRecord and navController. Renaming fields as well would spread the change into every reader of those fields for no gain.

The class itself is renamed in app.ui, so every importer has to move in the same step or the build breaks. That covers this sheet, LoanPrepayAction, EarlyRepaymentSheet (including its local variable inside the compose body), PetPageContent with both constructor variants, WeightHistoryContent, and probably further files that still need a search for ActionState. I should also check for reflective or string-based references to the old name, which the compiler would not catch. There is no runtime behaviour to test. The real check is that the project compiles with no remaining ActionState references. After that, an existing screen test that opens the repayment sheet should still pass unchanged.